Several UI tests each hand-roll the same "app after first run" setup: they grant install permissions, mark the terms as agreed and mark the notice as seen. The copies are drifting apart. All of them should share one setup so the starting state stays consistent across tests.

In CustomerCentreTest.setUp I take AppCoreTest.app() and grant install permissions through AppStart.grantInstallPermissions. I write "agree"=2 into the default preferences and store IConstant.NOTI_IDX under "NOTI", then set the SIM state and build ParcelTraceActivity. TrackingViewActivityTest does the same job differently. It grants permissions from PackageInfo and polls for RESOLVER_DATE with sleeps. ParcelTraceActivityTest sets only the agree and notice prefs, and it does that in two places. When the first-run state changes, each copy has to be edited, and they already disagree about permissions.

I'll put one static helper in AppCoreTest that returns the app in that agreed state. Each test then calls it. In CustomerCentreTest that means the AppStart and IConstant imports go, while the SIM-state line and the activity launch stay as they are. The helper throws Exception, so callers that lacked a throws clause need one. Afterwards each test should still open on the main screen with no terms dialog and no notice.